When the service column request fails and no cached copy exists for that column and site, the screen shows nothing: the loading indicator keeps spinning and no error appears. Users should see the loading stop and an error message. Separately, a successful response that arrives after the view is gone should not crash.

In the presenter's onError, the cached JSON for the column id and site is looked up, and the view is updated only when the view is non-null and the cache string is non-empty. If there is no cache, the callback does nothing, so the view keeps showing loading and never reports the failure. The comment above it even admits that with no cached copy nothing is reported. On the success path, view.showColumns is called without checking view, even though onError guards it. So a response after detach probably throws.

I am adding an else branch. When the view exists but there is no usable cache, it calls view.hideLoading and then view.showError with the exception, matching what the cached branch already does when parsing fails. I am also adding a view null check to the success condition and updating the comment. Tests should cover three cases: an error with an empty cache shows the error and hides loading, an error with a null view does nothing, and a success after detach does not throw.